When Pandora playback resumes after the screen falls back to the default cover, the album art does not come back, because the same cover URL is treated as already loaded. Separately, each cover download leaves its HTTP connection open. Resumed playback should show the real cover again, and downloads should release their connections.

The reset path sets mCoverImageView to pandora_default_cover, stops the progress wheel, and leaves mCurrentCoverUrl alone. The fetch logic probably skips a URL that matches mCurrentCoverUrl, so when the same track resumes, the default image stays. Clearing mCurrentCoverUrl at the moment the default cover is shown keeps that field in step with what is actually on screen. That is simpler than bypassing the duplicate check, which still avoids refetching while the real cover is displayed. I should check whether other places reset the view and need the same clearing.

In the Rx call that downloads the bitmap, the HttpURLConnection is opened and read but never disconnected, on success or on failure. I'll hoist connection outside the try and call disconnect() in a finally block, guarded against null when URL parsing or openConnection fails. Disconnecting also closes the input stream and the socket, so no separate close is needed. A test should show that reset followed by the same cover URL triggers a new fetch.